Converting a response's data into a typed result only works when the data is a list or JSON array text. If the data is a JSON object, a map, or a single value, the conversion quietly returns null, and paged results come back null too. Responses whose data is an object or another non-list shape should convert into the requested type like list data does.

Right now convertValuetoObjectWithoutExcept and the paging conversion below it force the data into a List. String data goes through objectMapper.readValue(listStr, List.class), and other data gets a hard (List) cast. Either step throws when the payload is a JSON object or a Map, the catch swallows the exception, and the caller gets null. That breaks the paging path most of all, since a Paging is naturally an object, not an array. The List type is never needed, because the value only goes into objectMapper.convertValue with the target typeReference. So I'll declare the holder as Object, read string text with Object.class so Jackson yields a Map, List or scalar as fits, and pass non-string data through unchanged. I'll update the comments to say this.

Real mismatches still fail inside convertValue and still return null, which keeps the existing contract. Tests should check that a JSON object string and a Map both convert into a Paging and a plain bean, that list data still works, and that incompatible data still returns null.